Several model and UI classes pack their getters, setters and small helper methods onto one line each, with the braces and the body all on the same line. OssInfo is one of them, including its nested endpoint and node classes. This breaks the formatting convention used elsewhere in the codebase. It makes the classes harder to read and to step through in a debugger, and it makes diffs noisier when one accessor changes. Reformat these accessors into the standard multi-line style. Behaviour must not change.

Today OssInfo declares its accessors as one-liners. That covers isIdExist/setIdExist, getBan/setBan, getUrl/setUrl and getEndpoints/setEndpoints. The nested EndpointsDTO has getHttp/setHttp and getTcp/setTcp, and NodeInfo has getIp/setIp. Each method has its body between braces on a single line. This works, but it breaks the usual one-statement-per-line layout. The same compressed style appears in BootInfo, AppModule and the binding helpers in the envelope fragments, so I'm treating this as one formatting sweep, not a single-file fix.

I'm expanding each method so the opening brace sits on the signature line, the body is indented on its own line, and the closing brace follows. I'm putting a blank line between methods. I'm not adding Lombok and not turning these into records, even though the plain getter/setter pairs would allow either. Those options change the public API surface, and possibly serialization behaviour for whatever maps BootInfo and OssInfo from JSON. A pure whitespace change keeps every method name, signature, return type and field unchanged. In particular, the boolean accessor stays isIdExist and AppModule's stays getChecked, because any mapper naming conventions would depend on them. The toString override, the fields, and the "host:port" doc comment on NodeInfo.ip stay as they are.

Since nothing semantic changes, no new test is needed. The existing build and any tests that deserialize these models should pass without changes. A quick check that the sources compile and that field-to-accessor mapping is unaffected is enough. Other files with the same one-line pattern probably need the same treatment, and I still need to look through the project for them.